The photo-sharing image connector still takes load options from the old PhotoLoadOptions type. The image-loading path needs to be driven by the same watermark settings object that the service and configuration keep as the client-server config. Otherwise the image pipeline and the stored settings stay out of step, and the old type blocks the broader model cleanup.

Right now ImageItemConnector's constructor takes a PhotoLoadOptions. It keeps the result of options.getImageSettings() in a final field typed PhotoLoadOptions.ImageSettings, together with the maxSize dimension. The sibling ImageJobHandler also holds a PhotoLoadOptions. It is probably what passes that object into the connector. KPSService and KPSConfiguration are switching their client-server config from DrmConfiguration to WatermarkSettings, so the options object should become WatermarkSettings here as well. That keeps a single type flowing from the service down to the connector, with no adapter in between.

I'll change the import, the constructor parameter and the field type to WatermarkSettings.WatermarkRenderer. The call to getImageSettings() stays the same, so WatermarkSettings needs to expose that method and return a WatermarkRenderer. I still need to confirm that. Every read of imageSettings in this class must compile against the renderer's API, and any other callers of this constructor need a look. A test should build the connector from a WatermarkSettings and check that the renderer it receives is the one that settings object returns.